The GifView attribute reader (class `g`, nested `b_2`) does not compile. It refers to the styleable table as `R.styleable`, which cannot be resolved in this build. Because of that, `freezesAnimation` and `loopCount` set in layout XML cannot be read. These two attributes must work again.

Right now the `b_2` constructor calls `obtainStyledAttributes` on the view's context with the set, the GifView styleable and `defStyleAttr`. It reads `GifView_freezesAnimation`, which defaults to false, and `GifView_loopCount`, which defaults to -1. Then it recycles the TypedArray. The trouble is only the reference: `R.styleable` doesn't resolve here. The styleable holder this module uses is probably reachable as `R$styleable`, and other files in this change also switch to the names the project actually exposes. So I keep the logic exactly as it is and only change the three references to the holder.

I won't rework the attribute reading. The defaults and the recycle call stay the same. I still need to check that the import or package for `R$styleable` matches the one the rest of this file uses. A test should inflate a GifView with and without the two attributes. It should show false and -1 by default, and explicit values should come through.